The "go to favourites" action on a ticket in My Tickets reaches into the fragment's injected homeIntentFactory to build the home intent. The other ticket click listener does the same. The home navigation API has changed, so this path needs to keep opening the Home screen on the Favourites tab.

Today the branch in MultiActionClickListener casts the presenter's interactions to MyTicketsFragmentPresenter and its view to MyTicketsFragment. It then calls fragment.homeIntentFactory.createIntent with the context and HomeNavigationItemDomain.FAVOURITES. The result is passed to fragment.startActivity. The listener therefore depends on the fragment exposing an injected factory instance only to build one intent. I am switching to the static-style HomeIntentFactory.createNavigationIntent, which takes the same context and FAVOURITES arguments. That means importing com.norladex.home.HomeIntentFactory. The casts and startActivity call stay as they are.

TicketBodyClickListener gets the same switch to createNavigationIntent. It still reads myTicketsFragment.homeIntentFactory into a local, which now looks unused. Whether the fragment's homeIntentFactory property is still needed elsewhere should be checked before removing it. A test should click this action and assert that the started intent targets Home with the FAVOURITES navigation item.